The interstitial clock test in Screen1Test is a long run of paired lines: fire an ad event, then assert whether Clock2_StartApp_Interstitials is enabled. When one of these asserts fails, the message gives no hint which event broke, so you have to count lines to find the step. The repetition also hides the sequence the test is checking. I want the test to read as a compact list of event-and-expected-state steps, and a failure should name the event that caused it. The behaviour it checks must stay the same.

Right now the test starts by checking that the clock is enabled after Initialize. It then does seven fire-then-assert steps. Each step uses a bare assertTrue or assertFalse on screen.Clock2_StartApp_Interstitials.TimerEnabled(). AdLeftApplication and AdClicked should disable the clock. AdClosed and AdLoaded should re-enable it. The sequence runs on AdMob_Interstitial1 and StartApp_Interstitial1, then on AdMob_Interstitial2 and StartApp_Interstitial2. The asserts carry no message, so a failure only reports expected true or false and nothing about which step failed.

I'll add a small private helper, clockAfter, that takes the interstitial, the event name and the expected enabled state. It fires the event and then calls assertEquals with the event name as the message. That names the failing event in the report. It also turns each step into a single line, so the pattern of disable and re-enable reads at a glance. A loop over a table of steps would also remove the repetition, but for seven steps it reads worse than direct calls. The helper's parameter is Object, the same loose type fire already accepts, so all four component types can be passed.

The opening assertTrue after Initialize stays as it is, because no event is fired before it. The steps keep their order and their expected values, so the test still checks the same behaviour. The message holds only the event name, and several events repeat across the two AdMob interstitials. Even so, the step order plus the event name narrows a failure down quickly. assertEquals may need importing if the file doesn't already import it statically, so that needs a check.